The bank eligibility screen crashes in two cases. The first is when the eligibility call comes back as an HTTP error with no body. The second is when the user leaves the screen before any answer arrives, whether that answer is a response or a network failure. An HTTP error should be treated like a non-success status: show a message and close the host activity. A late answer after the user has left should do nothing except hide the progress indicator.

Today the eligibility callback in FragmentBanks calls response.body().getStatus() with no check. Retrofit gives a null body for non-2xx responses, so an HTTP error throws before anything useful happens. The else branch reads response.body().getMessage() and has the same fault. Both callbacks also use getActivity() for the toast, and onResponse also uses it for finish(). If the fragment has already been detached, getActivity() is null, and getActivity().finish() throws.

I am not adding a separate branch for HTTP errors. I will make the success test require both a non-null body and status "1", so a missing body goes down the existing failure path. That path shows body().getMessage() when a body exists and falls back to response.message() when it does not. I am keeping the current asymmetry on purpose: a non-success response still closes the activity, and a transport failure still leaves it open.

In onResponse I will return early when getActivity() is null. That check runs before the progress is hidden on the success path, so the early return has to call Utils.hideProgress() itself. In onFailure the progress is already hidden first, so the guard only needs to skip the toast. FragmentLeadDetails and the adapters get the same null-body guard.

Tests should cover an error response with no body, which should toast the HTTP message and finish the activity, and callbacks that arrive after detach, which should not throw and should leave the progress hidden.